The deferred-task dispatcher doesn't build: some branches call methods or cast to types that don't match what the rest of the code provides. These are the branches for delivering an empty result, cancelling a pending press and refreshing a view. Deferred UI work can't run until the dispatcher compiles and reaches the right methods.

`DeferredTask.run` switches on a kind and casts `obj` to the expected type. Three branches don't line up with the code around them:

- Kind 16 calls `deliver(null)` on a `ResultCallback`. Kind 17 uses `onResult` on `ListCallback`, so the result method is probably named `onResult` here too.
- Kind 21 calls `DisplayUtils.cancelTask` and touches `pendingTask` and `pressed` on `PressableView`, which has neither field yet. The cancel counterpart to `runOnUIThread` is probably `cancelRunOnUiThread`, which I still need to confirm.
- Kind 24 casts to a `Refresher` that nothing defines.

I'd rather call the names that exist than add `deliver` or `cancelTask` aliases, because aliases would leave two spellings of the same operation. For refresh, I'll define a small interface with a single `refresh()` method.

Other changes needed:
- `PressableView` gains a public `pendingTask` and a `pressed` flag.
- `ListCallback` needs to exist.
- Everything that queues kind 24 must implement the new interface. That still needs a look.

A test should check three things:
- Kind 16 passes null to `onResult`.
- Kind 21 cancels the view's pending runnable, then clears `pressed` and invalidates the view.
- Kind 24 reaches `refresh()`.